On the reset-password screen, tapping the button to get a verification code can go wrong in two ways. If the server keeps answering with status 4001 (token needed), the app repeats the request over and over without end. If the request fails, for example because there is no network, the user sees nothing and the 60-second countdown keeps the button locked for no reason. The app should retry after 4001 only once per tap. On failure it should tell the user and unlock the button right away.

Right now getEnsureCode posts to the getcode endpoint. In onSuccess, a 4001 status calls BaseApplication.newInstance().getLoginToken() and then calls getEnsureCode(phoneNumber) again. Nothing limits this. If the token fetch has not finished when the repeat fires, or the server still wants a token, the same 4001 comes back and the loop goes on. It probably only ends when some other status arrives. onFailure is empty. Meanwhile the click handler has already set time = 60 and put the gray background on, so the countdown runs its full length even though no code was sent.

For the loop, I'll add a tokenRetried field to the activity. The click handler resets it to false just before it calls getEnsureCode. The 4001 branch runs only while the flag is false, and it sets the flag before it retries. That gives one retry per tap. A second 4001 then drops into the silent "other status" case. I'm using a field rather than a counter argument on getEnsureCode, because the retry comes from inside the callback and the field keeps the method signature as it is. A counter would only matter if more than one retry were wanted.

For the failure case, onFailure shows a toast about the network and then ends the countdown. The countdown runs on handler message 100, so I remove any pending 100 messages, set time to 1 and send a single 100 at once. That way the existing handler logic does the normal end-of-countdown reset, and I don't duplicate the code that restores the button. I still need to check that the handler's 100 branch really treats time reaching 1 (or 0) as the end and restores the background.

A test should check three things. Repeated 4001 replies cause exactly one extra request per tap. A new tap allows one more retry. A failure shows the toast and unlocks the button at once, without a second countdown still ticking.